The download dialog setup in ReplayHistoryCallback passes the bare number 17 to setGravity. Readers have to know that 17 means centered, which makes the code hard to follow. The call should state its intent in readable form, with the dialog's behavior unchanged, in line with similar cleanup elsewhere in the project.

In ReplayHistoryCallback, the dialog builder is created and stored on downloadHelper.dialog. It is given the AnimCenter window animation and then setGravity(17). The value 17 is the integer behind the framework's Gravity.CENTER, which combines the horizontal and vertical center flags. So the code already centers the dialog, but only someone who knows the constant's value can tell. The same kind of magic number shows up in other places being tidied now: setOrientation(1) and setVisibility(8 or 0).

The fix is to use Gravity.CENTER and import android.view.Gravity. I won't add a local constant, because the framework name is the standard one and compiles to the same value, so there is no behavior change. The setGravity signature in the builder probably takes an int gravity, which still needs a quick look. A test would only need to confirm the dialog still opens centered with the email text set when a sessionKey is present.